The return-code-to-string helper in this data reader switches on bare integers 0 through 11. It relies on those numbers matching the DDS return codes, with only trailing comments saying which code each number stands for. If the vendor's numbering ever differs or changes, the helper silently prints the wrong name or "UNKNOWN", and nothing fails at compile time. The same pattern repeats across many generated readers and writers. The mapping should be tied directly to the DDS return-code definitions, so that log output stays correct and readers can see the intent without trusting comments.

Right now the method takes an integer code and switches over literal cases 0 to 11. It assigns strings like "OK", "ERROR" and "TIMEOUT", and anything else falls through to "UNKNOWN". The comments beside each case name the DDS constant the number is supposed to represent. That is the only link between the number and its meaning, so the code is correct only as long as the numeric layout of the DDS return codes agrees with these assumptions. Some comments are also slightly off, such as "RETCODE_OUT_OF_RESSOURCES" and "RETCODE_TIME_OUT", which shows how little they can be trusted as a specification.

I'll replace each literal with the `.value` field of the matching DDS constant, for example DDS.RETCODE_OK.value and DDS.RETCODE_TIMEOUT.value. The DDS types expose these as compile-time constants, so they remain legal case labels in a Java switch. I'd rather do that than build a lookup table or a map keyed by the constants. A map would change the method's shape and add runtime setup to code that only needs a string. The switch keeps the same structure and the same output strings, and the default branch still yields "UNKNOWN". Two constant names differ from the old comments: the constants are RETCODE_OUT_OF_RESOURCES and RETCODE_TIMEOUT, and I have to use those spellings or it won't compile. I'll leave the comments as they are.

The same helper is copied into many other generated reader and writer classes. Each copy needs the same edit, in its own indentation style, so the whole codebase stays consistent. A simple test should pin down that every DDS return-code constant maps to its expected name, and that a value outside the set still returns "UNKNOWN".